Importing a subscription can fail to finish when the account is missing some of the servers the import normally expects. It can also fail when the user sends the app to the background and brings it back while the import sheet is still working. In both cases the sheet should still close on its own, keep every server that does exist, and show the usual import-success message. Picking the best server should also skip an imported subscription that has no servers instead of crashing. Both situations happen with real accounts, so a stuck or crashing import blocks users from connecting.

The import tests build the activity once, lazily, through `setup().get()`. That gives me an activity but no way to move it through its lifecycle, so nothing in the suite covers leaving the app mid-import. `runImport` only taps `updateSubscription`, waits for the "import" sheet to appear and then waits for it to go away. `select_best_config` takes `servers[0]` for every subscription in `except_server`, so a subscription with no servers would throw there. On the import side, the Hiddify and Outline steps probably only mark a slot as done when the response names it. If the account lacks "ch" or "ru02", that slot may never count as done and the sheet never closes. The fix for those paths is in the sheet itself. My job here is to make the tests reproduce both situations and pin down the result.

To drive the lifecycle, I keep the `ActivityController` in a lazy property and read `activity` through a getter on `controller.get()`. That way every helper, including `remarks()` and `alerts()`, always reads whatever activity the controller holds. I give `runImport` an optional `during` callback that runs after the sheet is found and before the wait for it to close. The existing callers don't change, and the new test can act while the import is still in flight.

For the missing servers, I fetch the real hiddi and outline responses through a small helper. I then rename the "ch" and "ru02" identifiers to "none" and store the results in `HiddifyUtils.apiHiddifyResponse` and `apiOutlineResponse`. That tweaks a realistic payload rather than inventing one by hand. Inside `during`, I first wait until more than one subscription exists, so the backgrounding really happens mid-import and not before it starts. Then I run pause/stop followed by start/resume on the controller. I allow 60 seconds for the sheet to close because the import runs on a timer.

The assertions pin the outcome exactly. The sorted remarks must be the two remaining Outline entries, "Finland - Outline" and "Russia 3 - Outline", plus the "hs-de01" and "hs-ru02" Hiddify entries. The alerts must contain `R.string.import_success`. A hang would show up as a failed wait, and a dropped server as a wrong list. Recreation with a restored sheet and panel is a separate concern, and it probably belongs in the main activity test instead.

For the best-server test, I import one extra subscription with no configs and put it at the front of the `except_server` list ahead of the others. Its place in that list does not decide the order, because the selection walks the stored subscriptions and only checks whether each one is in `except_server`. The expected winner stays `subs[1]`, the one with the 20 ms delay. That confirms an empty subscription is ignored like a zero or missing delay, and that it neither crashes the selection nor wins it.